On a phone, if you open a device photo in the viewer, pick Info from the More menu, and then press Back twice quickly, the viewer closes but a connection to the decoder service can stay bound after the activity is destroyed. The first Back closes the info panel. The re-render after it sets the info's file again, and the second Back arrives before that new load has delivered. Closing the viewer should never leave a decoder connection behind, however fast the user backs out. A leaked binding holds on to the service and its resources.

The metadata fragment loads its data through a loader under the id loader_meta_data, backed by UriMetadataLoader. That loader holds a mediaInfoReader client for the decoder service. Today the loader releases that client in onReset. An existing test already covers a single Back out of the viewer: it destroys the activity and counts DecoderServiceConnection instances among the application's bound service connections, expecting zero. On that path the loader is reset normally.

The failing path is a restart. When the info closes, the next render sets the fragment's file again, and that restarts the loader. LoaderManager replaces the old loader with a new one and abandons the old one. An abandoned loader is probably not guaranteed to be reset later, especially if the host goes away before the new loader delivers. Its mediaInfoReader then keeps its binding, because nothing calls the release path. The second quick Back tears everything down while the new loader is still in flight, so the old client never gets its chance.

The fix I want sits in the loader itself: override onAbandon, call super, and release the client there. The reader's method for this appears to be connect(), which seems to drop any current binding; I should confirm that in the reader before relying on it. I prefer this to making the fragment avoid the restart or track old loaders. The fragment setting the same file again is legitimate. The leak belongs to whoever owns the client, and the loader lifecycle already tells that owner when it is abandoned. Keeping the release in onReset still covers the normal teardown. I need to check that releasing twice (abandon and then a possible later reset) is harmless. I also need to check that the new loader's own client is unaffected, since each loader should have its own reader.

For the test, I reuse the phone qualifier w320dp-h470dp, a signed-up account, and a camera photo through the device provider. I open the viewer from home, tap More, and wait until the ActionsDialog's action_info ActionView is shown, laid out and not animating. I tap Info and wait until the viewer's metadataFragment has metadata. Then I capture the current loader for loader_meta_data and press Back once. I step the main looper one task at a time, up to 1000 tasks, until the loader differs. I assert with assertNotSame that a restart really happened, so the test cannot pass vacuously. Then I press Back again, destroy the activity, and assert that no DecoderServiceConnection remains bound.

The bounded loop matters. If the render never restarts the loader, the assertNotSame fails clearly instead of hanging. The second Back has to come right after the restart, before further tasks deliver, which is exactly the race I am describing. The test also needs imports for LoaderManager, Loader, ActionView and assertNotSame.